The test comments in this file, and in the other test files, start with tags like "Issue 27", "Issue 24, point 8" or "Issue 33, points 1 and 2". These tags point at an issue numbering that a reader of the code has no means to follow. They tell a new reader nothing and are noise next to the actual description of what each test checks.

Each comment should instead describe the behaviour plainly: what the tab or screen does and what the test pins down. No test's name, steps or assertions should change.

Right now the class KDoc of UserCenterTabTest opens with "Issue 27:" before it describes the 个人中心 tab as a user runs it. Several test comments also open with references: "Issue 24, point 8" on the download-button test, "Issue 24, point 4" on the account-management test, "Issue 33, point 4" and "Issue 33, points 1 and 2" on the settings update and gift-grid tests, and "Issue 49" on the message-without-time and share-banner tests. The prose after each prefix already says what the test checks. The prefix only ties it to a numbering that nothing in the project explains.

The cause is simply that these comments were written against some tracking scheme that doesn't carry meaning for someone reading the tests. So I'll drop the prefix and keep the sentence that follows. Where the remaining text starts mid-sentence, I'll capitalise its first word: "The 个人中心 tab…", "A newer published version…", "The config's gift…", "A message the server sends…", "The tab's share banner…". The 系统设置 and 检查更新 lines already begin with Chinese text and need no change.

I could rewrite the comments more thoroughly, but they already read well once the prefix is gone. A wider rewrite would risk changing their meaning for no gain, so I'm keeping each sentence as it is, bar the prefix.

The same treatment applies across the other test files. FindWorkerListViewModelTest, FindJobListViewModelTest, SearchKeyInfoViewModelTest, SearchResultsTest, WorkerTypeManagerTest, AreaHaveZoneSingleSelectViewTest, GridImageLayoutTest, AdPuttingTest, NorreTorWebActivityTest, FindWorkerTabTest, FindWorkerTabShortcutTest and InfoSetTopFragmentTest each lose an issue or job prefix. Some of those carry a parenthetical like "(the 找工人 tab)" that becomes the lead phrase.

UserCenterScreensTest is the one spot where dropping a label leaves a fragment. "issue 7: the permission service" needs a few words to stand alone, so I'll write "the permission service explains before it asks". That wording probably matches what the test checks, but I should read the test body to confirm it. Beyond these files I should search the test sources for any other "Issue N" left in comments, so none is missed.

No code changes: only comments. The tests' names, setup and assertions stay untouched, so the suite should behave exactly as before. There is nothing new to test. A compile and a normal test run are enough to confirm that no comment edit broke a KDoc block or a string.